The DMF operation result struct reads and writes only two things: the optional total error code and the per-object error list. Peers can also send an optional total error text, tagged context [2/1], between those two. Today we cannot carry that text. It never reaches callers, and we cannot send it ourselves. The result type should hold this optional text and keep it on serialize, deserialize and copy. Messages without it must behave exactly as they do now.

Today AsnDmsUtilResult writes a SEQUENCE. It emits poiTotalErrCode under implicit tag 2/0 only when the code is non-null, then writes olstErrInfo. Deserialize mirrors this: it checks isNextOptional for tag 2/0 and then reads the error list. Nothing handles tag 2/1. When a peer sends the total error text, the decoder meets it at the point where it expects the list, and it probably fails there. Either way, the text is lost.

I'll add a nullable byte[] field for the text, following the same pattern as the error code. Null means absent. Serialize writes it as an implicit 2/1 octet string only when the field is set, and it goes after the code and before the list. Deserialize gets a matching isNextOptional(2/1) check at the same position. Field order matters because the SEQUENCE is read in order. I keep it as raw bytes, not a String, because the wire type is an octet string and the encoding of the text is unclear. The copy constructor must clone the array so the copies don't share a mutable buffer. A null source has to stay null.

Edge cases: code present with text absent, text present with code absent, and both absent must all round-trip. Encoded output must be byte-identical to today whenever the text is null. Tests should round-trip each combination, compare decoded bytes to the originals, and check that mutating a copy's array leaves the source unchanged. Callers that might want to show or set the text probably still need a look.